The request component's interceptor binding (kind 20) only gives back the raw list of provider values. Request handling needs an actual interceptor chain built from that set instead. Also, wrapping a nullable binding should work when the source or fallback is not a HandlerSource.

Right now NullableProvider's behaviour when asked for a value comes from GraphProvider. For the set of interceptors that RequestComponent builds with kind 20, this probably yields just the list of values. Nothing builds an InterceptorChain from them. The sibling providers (ModuleProvider, QuadProvider, TripleProvider, SingleDependencyProvider) each override get() and switch on kind, so I'll follow the same pattern. NullableProvider's get() will return an InterceptorChain over the first value when kind is 20 and there is exactly one input. In every other case it keeps returning values(). Kind 21, the data source factory, should fall through to the plain values. wrap also needs to accept plain Objects for source and fallback, because callers now pass things like LazyValue or LazyHolder suppliers.

The single-input guard matters. combine builds a three-input provider, and even with kind 20 it must not turn into a chain. RequestComponent now calls fromSet rather than fromList. I still need to confirm fromSet exists and yields a single input carrying kind 20. A test should check three things:
- kind 20 over one set gives an InterceptorChain holding that set's values;
- kind 21 returns the plain list;
- a combined provider with kind 20 is unchanged.